The wedding celebration list crashes when a listed venue or package comes back with no activity or coupon data. Such entries should still render normally, showing no coupon rows, so the whole list stays usable even when some items lack activities.

In getView the adapter fills in the price span and the remark, then reads item.getActivityses() into a local list. Next it clears couponListLayout and builds coupon rows from that list. When the server leaves out activities for an item, the getter probably returns null. The code that walks the list to build coupon rows then hits a null and throws, taking down the screen.

I'll replace null with an empty ArrayList at the point where the local is assigned. Every later use then sees a real list, and I don't need to guard each access further down. Because removeAllViews runs first, a recycled row still drops the previous item's coupons and just ends up empty. A test should bind an item whose activities are null and check that there is no crash and no coupon rows. It should also bind a reused view holder and check that the old coupon rows are cleared.